The view-flash helper, which fades a view in, holds it, then fades it out, still depends on an older colour-opacity class under a different package, and it reads that class's `alpha` property. Other views are moving to the shared `tokens.ColorOpacity`. This helper needs to use it too, so there is one opacity definition and the old one can go.

Right now `flashViewWithDelay` builds an `AnimationSet` of two `AlphaAnimation`s. The first fades from `ColorOpacity.TRANSPARENT.alpha` to `ColorOpacity.OPAQUE.alpha` over `fadeDurationMillis`. The second reverses it, with a start offset of `delayMillis + fadeDurationMillis`. Both draw on `design.ColorOpacity`. The shared `tokens.ColorOpacity` is a class with an `opacity` float, and it gains `TRANSPARENT` (0f) and `OPAQUE` (1f) companion values. I'm switching the import and reading `.opacity` in place of `.alpha`.

I'm reusing the names `TRANSPARENT` and `OPAQUE` so this file needs no other edits. `RollingNewBrandView` moves off its `HIDDEN`/`VISIBLE` names to the same pair, so both call sites agree. The values have to stay exactly 0 and 1, or the flash would never fully hide or fully show the view. The timing is untouched: `fadeDurationMillis` and `delayMillis` are unchanged. Other users of the old class probably need the same migration before it can be deleted, and I still need to check for them. A small test should assert that `TRANSPARENT.opacity` is 0f and `OPAQUE.opacity` is 1f. That pins the fade bounds this helper relies on.